LoginViewModel's login API returns an unclear type and calls single-letter methods on the emitter and the sign-in result. Callers cannot tell what they get back or how errors reach them. It should expose a standard RxJava Single that starts the sign-in only on subscribe and forwards either the result or the error.

Right now login returns a k_2<OperationResult> built with k_2.d. Inside it, the code calls .k on account.signInAsync's result with a success callback and an error callback. Success goes to em.onSuccess and errors go to em.a. The names k_2, d, k and a are unclear, so anyone reading or calling this has to guess that it is a deferred single-value stream. The same pattern in SocialLoginViewModel is moving to io.reactivex.Single, Single.create, subscribe and onError, so LoginViewModel should match it.

I keep the shape as it is. It is still a create-block that starts signInAsync only when something subscribes and forwards the result or the error unchanged. Only the type and method names change, along with the import swap from g7.k_2 to io.reactivex.Single. Callers of login probably need a look to confirm they now subscribe to a Single. A test should pin down three things: nothing runs before subscription, a successful sign-in emits its OperationResult, and a failure arrives through onError.